The image setup in ImageManager refers to Glide's memory size calculator through an unclear, single-letter class path and method names. These likely don't match the Glide library the project builds against. Image loading should compile against Glide's real API while keeping the 1.5× memory cache and bitmap pool sizing.

Right now imageConfig creates a calculator of type k from com.bumptech.glide.load.b.b. It reads the default memory cache size from a() and the bitmap pool size from b(). It then scales both by 1.5 into an ImageCacheOption. The class and method names are unclear and are probably not what the Glide dependency exposes, so this reference is fragile at best. I'll point it at Glide's named MemorySizeCalculator in load.engine.cache and call getMemoryCacheSize and getBitmapPoolSize, assuming a() and b() map to those two values in that order. The scaling and the builder calls stay as they are.

I still need to check that the Glide version in use has a MemorySizeCalculator constructor that takes a Context. Newer releases use a Builder instead, which would mean a different construction. Other places that use the same kind of unclear Glide paths probably need the same fix. A test should check that the configured cache and pool sizes are 1.5 times the calculator's defaults, truncated to int.